The dialog view-binding classes, including the licence alert dialog binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids the layouts define. They should resolve every view from `R.id` so the bindings line up with the app's generated resources, build cleanly, and keep binding and reporting missing views exactly as they do now.

Right now `bind` in this class walks seven lookups in field order: Divider, llBottom, llConfirm, llDialogVariantContainer, tvConfirm, tvMsg and tvTitle. Before each call to `ViewBindings.findChildViewById` it assigns `id` from `R.ViewIds`, and it breaks out of `missingId` at the first null. The ids come from a nested `ViewIds` holder instead of `R.id`, which is where Android layout ids normally live. That is probably why the bindings fail to resolve, or at least why they no longer match the layouts. Its sibling bindings (the sales input, email receipt and void dialogs) have the same pattern, so I'm switching them all to `R.id` together. `DialogEmailreceiptBinding` also drops its import of `R.ViewIds`. `DialogVoidBinding` repeats the id inline in each call, so both references in every lookup have to change there.

I'm only swapping the id source. Lookup order, the typed locals, the Divider-as-View handling and the break-on-first-null flow all stay the same. The existing comment's promise still holds: if llConfirm and tvMsg are both absent, the error names llConfirm. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate the licence layout and confirm every field binds non-null. It should also remove llConfirm and tvMsg and check that the exception reports llConfirm.